Searching within a content tag breaks whenever the search text contains spaces, ampersands, question marks or non-ASCII characters. The text goes into the request URL raw, so the server receives a mangled or truncated query. Searches should return the right results for any text a user types.

In ShopContentListTagActivity the request URL is built with a StringBuilder. It appends "&top=10&kind=content_tag&content_tag_id=", the tag id, then "&search=" followed by searchText exactly as typed. An ampersand in the search text starts a new parameter, a space or '#' can corrupt the URL, and non-ASCII letters may be sent wrongly. CloudContentGroupItemsActivity has the same problem and gets the same fix, so I am routing both through one shared helper, ContentApi.encodeQuery. That is better than calling URLEncoder directly at each site, because every caller then encodes the same way. I still need to check whether other screens build "search=" by hand.

There are edge cases to think about. I need to see how encodeQuery handles a null or empty searchText: it should not produce the string "null". The space should come out as "+" or "%20", whichever the server accepts. The tag id is appended unencoded, but it is probably numeric. A test should check that text like "a&b c" or accented words reach the URL fully escaped, and that a plain word is unchanged.